The place-search suggestion listener still refers to the activity's old names for its suggestion data list, the list view and the adapter. The activity now uses different names, so the listener must follow them for the build to work and suggestions to keep appearing.

When a suggestion result arrives, this listener returns early if the result or its suggestion list is null. Otherwise it clears the activity's list, makes the list view visible, and builds a map for each suggestion with "place" (district plus key) and "location" (pt). It adds a map only when the district is non-empty and pt is not null, then notifies the adapter. All of this goes through the activity's package-visible fields suggestionList, suggestionView and suggestionAdapter. The activity is probably renaming those fields to places, placeList and placeAdapter, alongside similar field renames elsewhere in the project, so these references would no longer compile.

I'll change only the names and keep the logic as it is. Keeping the old names as aliases in the activity would mean two fields pointing at the same objects, which is easy to let drift apart. I still need to search the project for any other reader of the old names. A test should check three things: a result whose suggestions have a district and a point fills the list and refreshes the adapter, entries missing either one are skipped, and a null result leaves the list untouched.